When the app is opened by tapping a local notification, the pass-through activity builds the notification details but never caches them, so the next check for a launching message finds nothing. Tapping a local notification should be reported the same way a push payload is.

In the branch that handles a local notification, PushHandlerActivity fills a HashMap msg with notificationId, notificationName and notificationLaunch set to true. That map is then left unused, while currentMessage, which is probably what gets cached for the next check, is only set when the extras carry a push payload. A launch from a local notification therefore looks like a plain app start. I want to set currentMessage from msg in this branch too, in the same serialized form a push payload uses, key=value pairs separated by colons. TextUtils.join(":", msg.entrySet()) gives that, because each map entry turns into key=value through toString.

I'm not adding a separate cache or flag. Reusing the existing path keeps a single consumer. One edge case is order: HashMap entry order is not fixed, so whatever reads the string back has to parse by key, not by position. Another is that a colon inside the notification title would break the split. This still needs a look. A test should launch the activity with local-notification extras and check that the cached message contains notificationId=, notificationName= and notificationLaunch=true.